Request codes and status values in the library are written as bare numbers spread across classes. The read-external-storage permission handler checks for 20003, the image selector defaults to 20001, and the search delegate switches on 1, 2 and 3. These magic numbers are easy to mistype and easy to reuse by accident, and their meaning is hidden. They should live under shared, named definitions that every class refers to, with no change in behaviour.

Today ReadExternalStoragePermissionResult.onRequestPermissionsResult compares requestCode against the literal 20003. It treats the result as granted if READ_EXTERNAL_STORAGE is granted anywhere in the arrays, and an empty result counts as denied. On a denial it shows the "Some Permission is Denied" toast. Then it returns without calling super. Other codes go to super. The class Javadoc and the inline comment also repeat 20003. KwMultiImageSelector hard-codes 20001, and SearchDelayDelegate switches on 1, 2 and 3. These values belong in one place, a KwLibConstants class with RequestCode and SearchType groups, so each caller reads a name and collisions are visible side by side.

Here I replace only the literal with KwLibConstants.RequestCode.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. The constant must keep the value 20003 so any existing callers that request with the raw number still match. I also reword the comments so they stop citing the number. Whoever requests this permission probably still passes 20003 directly, and those sites need a look. A test should confirm that this code is consumed with the toast on denial and that any other code still reaches super.